The favourites test in MineTest stops short when a saved photo is opened. It only checks the intent that would start the photo viewer, meaning the target class, the "open_photo_fav" extra and index 21, plus the size of the favourites list. It never shows that the viewer actually opens and displays the right photo. The test should go into the viewer and confirm that it opens on the tapped favourite, has the right position in the title, and loads both pages. A broken viewer then fails the test instead of slipping past.

Right now, after tapping the first thumbnail in the favourites screen, the test pulls the next started intent from `shadowOf(fav)`. It asserts the component is `GalleryPhotoDetailActivity`, `extra_open_photo_detail` is "open_photo_fav", `extra_photo_index` is 21, and the application's `getFavPhotos()` has two entries. That only checks what gets passed along. If the detail screen misread the extras, picked the wrong index, or failed to render, the test would still pass. The other suites are moving away from stubbing started activities: the comment and authorize flows now drive the real screen through `next(...)`. This test should match.

So I'll use `next(fav)` to get a live `GalleryPhotoDetailActivity`. I'll assert `tvTitle` reads "1/2", which checks the position and count from the viewer's own point of view. I'll look up the `ViewPager` at `photo_detail_pager` and check that the fav photo at `pager.getCurrentItem()` has id 21. That ties the visible page to the tapped item and doesn't depend on the intent's extra naming. Images load asynchronously, so I'll `waitFor` the pager to have two children, each with its `ivBigPhoto` visible. I'll use `IntStream`, plus new imports for `ViewPager` and `TextView`.

One edge: I'm assuming the pager holds both pages as children, which holds for two items with the default offscreen limit. With more favourites the child count would differ. The explicit size assertion on `getFavPhotos()` goes away, but "1/2" and the two-child check still pin the count to two. After this, the test carries on with `fav` for the delete flow. That should be unaffected, though it's worth confirming the viewer activity left alive doesn't interfere.